The banner component used on guide screens has no test coverage in our views test suite. We rely on two behaviours of BannerView that nothing checks. First, every item handed to it through setData reaches the adapter's bindView, in order. Second, the banner click listener fires only when the user taps the last page, so earlier guide pages do not skip ahead. I want a Robolectric test that pins both behaviours down, so a later refactor of the banner or its pager cannot quietly break guide navigation.

The views test class already covers the wheel picker and the custom switch with Robolectric, but nothing exercises BannerView. From how the guide screens use it, the banner takes a list of items through setData, hands each page to a BannerView.BannerAdapter via bindView, and only forwards taps on the final page to the listener set with setBannerClickListener. Its pages live inside the banner's viewPager. I want a test that holds onto these two behaviours rather than leaving them implied.

I will build a real Activity with Robolectric.buildActivity(...).setup() and make the banner its content view. I won't construct the banner on the plain application context the other tests use, because a pager probably needs to be attached to a window before it lays out its pages. The banner's page creation is probably posted, so I will idle the main looper before asserting, as the wheel test already does. I will feed it two existing guide drawables, kang2s_guide_1 and kang2s_guide_2, and record every item that bindView receives. Then I assert the recorded list equals both drawables in order. This also catches a banner that binds pages twice or drops one.

For clicks, I call performClick on the viewPager's child at index 0 and expect the counter to stay at zero. Then I call it on child 1 and expect exactly one click. This assumes the children come in page order, which I still need to confirm against the banner's pager setup. With only two pages, first and last are distinct, and that is the smallest case that separates "any page" from "last page". The new test needs Activity, Looper, Robolectric and BannerView imports. Since Looper is now imported, I will also switch the wheel test's fully qualified android.os.Looper call to the short name.